On the main screen, the "Bluetooth" link label can sit on top of the connection plate. It should sit beside the plate, not over it, so both stay readable and tappable. A test should lock this in so the overlap does not return unnoticed.

The test in SelectScooterActivityTest starts MainActivity through AppStart.start and looks up bt_connection_plate. It then climbs parent views until it finds the one with a click listener, and uses that to reach the scooter selection flow. Nothing in it checks where the connection_label view sits relative to the plate. So a layout where the "Bluetooth" text overlaps the plate passes unnoticed, even though the label may hide the plate or take its taps. The only change here is in the test file, so I am adding the assertion. The layout behaviour it checks probably still needs a look in the layout resources.

I compare the two views' frames from getLeft/getTop/getRight/getBottom as Rects and assert that Rect.intersects is false. I do this right after the plate is fetched, before the loop reassigns plate to a parent, so the check applies to the plate view itself. Both views share a parent, so their parent-relative coordinates are probably comparable, but that is worth confirming. Rect.intersects does not count edges that only touch, so a label placed flush beside the plate still passes.